When the game-broadcast set-up opens, its background refresh of the broadcast requirements can fail, for example when the network test fails. Today that error goes unhandled. The refresh should tolerate the failure quietly, so the set-up keeps working. The failed part should show up in the requirements that the set-up pages read.

In BroadcastActivity, the requirements are refreshed in the background with gameBroadcastRequirementsProvider.update().async().subscribe(). The result is ignored, and the disposable is kept only so onDestroy can dispose of it. Because subscribe() has no error consumer, any error from the refresh, such as a failed network test, goes to RxJava's global error handler. That probably crashes the activity instead of letting the set-up carry on. The pages already read their requirements from the provider, so the failure does not need to reach this call site. I pass empty success and error consumers, and I update the comment to say that a failed part shows in the requirements the pages read.

Other pieces depend on this. The info fragment module should fall back to the default ingest parameters when no test result is passed, instead of throwing. The permissions presenter should route on to the next requirement. A test should set an RxJava error handler, make the ingest test fail, and check that the set-up still reaches a page. The handler must be reset in teardown.